The other-profile screen configures its people tab and about tab through two differently named setters, setTabMode and setSourceType, even though both only tell the child fragment which tab position it holds. I want one consistent way to configure this, so the screen's tab setup is easier to read and keep aligned.

Right now OtherProfileFragment builds an ArtistPlaylistFragment and gives it 0 or 1 through setTabMode, choosing 0 when sourceType is 0. It builds an AboutFragment and gives it 0 or 1 through setSourceType, choosing 0 only when sourceType is 2, which the existing comment explains. The two values mean the same kind of thing, but the names differ, so a reader has to look inside each fragment to learn that. I am renaming both to setPosition and keeping the branching and the values exactly as they are. That way the behaviour does not change. I am not merging the two conditions, because they really do differ for sourceType 0 and 2.

Other work follows from this. ArtistPlaylistFragment and AboutFragment both need a setPosition method in place of the old setter, and every other caller of setTabMode or setSourceType across the project still needs a look so nothing breaks at compile time. A test should confirm that each sourceType (0, 1, 2) still gives the people tab and the about tab the same 0 or 1 value as before.